The "strikethrough" and "underline" data-binding attributes on TextView don't combine. Setting one wipes out every other paint flag, so strikethrough cancels an underline and the reverse. Binding either attribute to false does nothing, so a recycled or toggled view keeps the decoration it had before. Each attribute should add or remove only its own decoration and leave the rest of the text styling intact.

Today setStrikethrough and setUnderLine call view.getPaint().setFlags with a single constant. That replaces the whole flag set, including anti-aliasing, which is why each one calls setAntiAlias(true) afterwards. It also clears whichever decoration the other adapter set. When the bound value is false neither method does anything. So a view bound to true and later to false, for example in a recycled list row, keeps the line. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. In the false branch I mask the flag out with AND NOT.

I go through TextView.setPaintFlags and getPaintFlags rather than mutating the paint object directly. The TextView setter probably also triggers a relayout and redraw when the flags change. Keeping the existing flags should also keep anti-aliasing, but I leave the setAntiAlias(true) call in place as harmless. The outdated comment about setFlags replacing everything needs rewording. A test should bind both attributes to true and check that both flags are set. It should then flip one to false and check that only that flag clears and the other flags stay untouched.